In the store invitation screen, the code that builds the iOS and Android QR-code title and caption keeps the app's version string, read from getIosVersion() or getVersion(), in a local named `code`. Readers take this for a version code or some other kind of identifier, which makes the title logic harder to follow and easy to misuse in later edits. The local should be named for what it holds, the human-readable version. Nothing visible should change: titles, captions and the fallback to the store-invitation string must stay exactly as they are.

In StoreInviteFragment, the iOS and Android branches each fill in the title and caption when the configured title is empty. Each pulls a name from updataAPPEntity.getName() and a version string from getIosVersion() or getVersion(), turning a null or empty value into "". If both are empty, the title falls back to R.string.text_store_invitation. Otherwise the title is name plus version plus text_qrcode. The caption joins name, a platform word, the version and text_qrcode with spaces: "苹果" for iOS, text_android for Android. The version local is called `code`. On Android especially, "code" suggests versionCode, an integer, while the value is really the version name string. That naming is the whole problem.

I will rename `code` to `version` in both branches, keeping every use in sync: the emptiness check, the title concatenation and the caption. I am not pulling the duplicated name/version/title logic into a shared helper. That would be a fair cleanup, but it grows a naming fix into a restructure, and the two branches already differ in the platform word and the getter they call. Each `version` is scoped inside its own if-block, so the two declarations do not clash with each other. I still need to confirm that no enclosing scope already declares a `version`.

Behaviour stays identical. Empty or null name and version still produce the invitation-string title, and the string ordering and spacing are untouched. No other file should need changes, since these are method locals. If tests exist, they should pin that the iOS and Android title and caption strings come out unchanged for three cases: both fields empty, only the name set, and both set.